Several identifiers in the call-shine settings screen and the views around it are misspelled or use names that are inconsistent or unclear. Examples are "viweTimeDialog", "linearLayoutBatter", and the public method "setSeekTouchListenr" on the seek bar widget. Elsewhere there are leftover "m"-prefixed locals, snake_case locals, and parameters named "i" and "b". The code is harder to read and to search than it should be. Please give these names correct spellings and consistent, descriptive forms across the affected activities, service and widget. Behaviour must not change.

The settings activity inflates three dialogs (flicker time, flicker mode and battery) and wires each dialog's SwitchSeekBar to a SeekLevelListener through `setSeekTouchListenr`. The method name is misspelled. The time dialog's view is held in `viweTimeDialog`, and the battery row layout in `linearLayoutBatter`. Both are typos. None of this is a bug, but the misspellings make grepping unreliable. Anyone searching for "setSeekTouchListener" finds nothing today.

I'll rename the locals to `linearLayoutBattery` and `viewTimeDialog`. Every use must follow, including the `findViewById` calls for `tv_dialog` and `ssb` and the `dialogTimeBuilder.setView` call. Missing one would stop the build, so the compiler guards these renames well. The public method is the riskier one. I'll rename it on SwitchSeekBar itself to `setSeekTouchListener` and update all three call sites here: `switchSeekBar`, `switchSeekBar2` and `seekBar`.

I could keep the old method as a deprecated alias that delegates to the new one. That only makes sense if code outside the project calls it, and SwitchSeekBar looks like an in-app widget. So a clean rename is simpler and avoids leaving the typo alive. Before dropping the old name, I still need to check for other callers across the project, including any XML or reflection use, though that seems unlikely.

While in the widget, `onProgressChanged(SeekBar, int i, boolean b)` gets `progress` and `fromUser` as parameter names. The new `progress` parameter shadows the field of the same name. The assignment therefore has to stay `this.progress = progress`; a bare `progress = progress` would silently do nothing. That is the one rename where a mistake would compile and still break behaviour.

In CallShowService, the Hungarian-style locals are renamed. `mPhoneNumberTextView`, `mContactNameTextView`, `mCircleImage` and `mHangUpImageView` become `phoneNumberView`, `contactNameView`, `avatarImage` and `hangUpImage`. The "m" prefix wrongly suggests fields. `contacturi` becomes `contactUri`. In ScreenBrightActivity, `bt_jump` becomes `jumpButton`. The resource IDs such as `R.id.bt_jump`, `R.id.battery_ctrl` and `R.id.led_shine_head_img` stay untouched. Renaming them would mean layout edits with no benefit here.

Nothing functional changes. The listeners' bodies, the `onSeekLevel(timeLevel / 50)` and `batteryLevel / 33` seeding and the dialog creation all stay as they are. Testing therefore amounts to a clean compile plus a quick check of the widget behaviour. A unit or instrumentation test on SwitchSeekBar should confirm two things: that `setSeekTouchListener` stores the listener and delivers level callbacks, and that passing null stops them, as its doc comment says. It should also confirm that `onProgressChanged` still updates the `progress` field despite the shadowing. Opening each of the three settings dialogs should show the bar starting at the saved position, as before.